Only a review's creator, a super user or a project admin is supposed to edit a document review, send reminders about it, or close it. Today that rule only decides whether the view page offers a Close control. Anyone who can read the review can still reach the edit form, submit changes, close it or send reminder email by going to those URLs directly. The edit, close and reminder actions should refuse other users with a permission-denied result, so the rule holds no matter how the page is reached.

The rule currently lives inline in ViewDocumentReviewAction. It allows the user if they created the review, are a super user, or hold the project's ADMIN permission, and it only sets the canClose request attribute. EditDocumentReviewAction builds a DocumentReviewKey from the item data and goes straight into its work. It fetches the review through getDocumentReviewData only at the end, to fill the form, so the submission branches above that point never look at who the user is. CloseDocumentReviewAction and SendReviewReminderEmailAction have the same gap.

I could copy the three-way check into each action, or leave it to the JSP to hide links, but hiding links is what already fails. Instead I'll move the rule into a static canClose in ViewDocumentReviewAction, which the view page keeps using for its attribute. Next to it goes a checkCanClose that loads the review and throws RBACPermissionDeniedException when the rule fails. In the edit action I call it right after the key is built, before any form handling, and reuse the returned reviewData for filling the form instead of fetching it a second time. The disabled-review 404 check still comes first. protectedExecute now also declares RBACPermissionDeniedException; InvalidUsernameException is already declared. canClose dereferences getUserData() without the null guard the view uses. Protected actions probably always have a logged-in user, but that still needs a look.

Tests should check that the creator, a super user and a project admin can still open and submit the edit form. A user who can only read the review should be denied on both the display and the submit paths, and on close and remind. With document review disabled, the actions should still answer 404.